The AQI screen crashes when network or data callbacks come back before the Google map has finished loading. This happens when a request fails fast or returns early, for example on a slow device or right after the screen opens. The failure handlers and the handlers that draw AQI or AQICN pins all move the camera to the user's location, and the pin handlers also clear and redraw markers. They do this on a map object that may not exist yet, and the app dies with a null pointer crash. Early responses should be handled without crashing, and the map should behave normally once it is ready.

In AQIActivity, several callbacks use the googleMap field as if it were always set. The two network-failure paths hide the loader, show the net_fail_message text, and then call googleMap.moveCamera when getCurrentLatLng() returns a location. The AQI success path and the AQICN success path do the same camera move, and then, when their list is non-empty, call googleMap.clear() and place new markers. The field is probably assigned only in the map-ready callback. Any response that arrives before that point throws a NullPointerException on googleMap.

The smallest fix is to add a googleMap != null check to each of these conditions. The camera checks become currentLatLng != null && googleMap != null, and the redraw checks lead with googleMap != null before the list tests. Button styling, the loader and the failure message stay outside the guards, so the UI still reacts even when the map is not ready. I considered queuing the results and replaying them once the map is ready. That would need new state and ordering logic, and I want to keep this change narrow. With the guards in place, a result that arrives too early is simply not drawn, and the camera is not moved for it. That matches what the existing comment already describes for an empty or null list: the pins already on the map stay as they are. I should probably also check whether the map-ready callback centers the camera itself. If it does not, an early response leaves the initial view uncentered.

A test should call each failure and success handler while googleMap is null and assert that no crash occurs. It should also check that the message and button styling still apply. A second case should assert that, once a map exists, the map is cleared and markers are added for a non-empty list.